In the trading-address screen, the response callbacks and the shared response handler name their JSON argument `arg0`. That name says nothing about what it holds, which makes the status/message handling harder to read and review. Other screens carry the same placeholder names on listener and watcher overrides. The wanted result is descriptive parameter names everywhere, with identical behaviour: same result codes, same finish-or-toast outcome, same handling of missing keys.

Today the add/update request listener, the delete request listener and `managerResponse` all take a `JSONObject` called `arg0`. `managerResponse` reads `status`. On "0" it sets the given result code and finishes. Otherwise it toasts `message` and keeps the form open. A `JSONException` is only printed. Nothing here is wrong in behaviour; the only issue is the opaque name. I'm renaming it to `json` in all three places. Each is a local parameter, so only the references inside each body change. The anonymous `onResponse` overrides shadow nothing. `managerResponse` is public, but renaming a Java parameter doesn't affect callers. The choice between `RESULTCODE_ADD_SUCCESS` and `RESULTCODE_UPDATE_SUCCESS`, based on whether `id` is empty, stays exactly as it is. So does the odd `300` toast duration. Fixing that is a separate behavioural question, not part of a rename.

I considered a wider cleanup, such as extracting the listener, but that would mix refactoring into what should be a zero-risk naming pass. The same pass covers other files. I'm giving `ViewPager` callbacks `position`/`positionOffset`/`positionOffsetPixels`/`state`, `TextWatcher` methods `start`/`before`/`count`/`after`, `onTouch` `event`, and a `response1` becomes `response`. The main thing to check is comments that mention the old name, like the tab-index note in the message centre. There is no new logic to test. A compile plus existing behaviour is the bar, and at most a check that status "0" still finishes with the right result code while another status still shows the message.